The roles search screen no longer compiles against the shared pieces it relies on: the role autocomplete adapter, the autocomplete spinner, and the tag view model's list of user roles. Because of that, the app module does not build, and nothing can be launched or tested. The screen should compile again and behave as before. Users should still be able to pick roles from the suggestions, see them as chips, and start with any preselected roles. Empty (null) role entries should simply be skipped, never stored as selections or offered as suggestions.

Today RolesSearchFragment keeps its unselected suggestions in pendingItems, a list that allows null UserRoleItem entries. It pushes that list into the tag adapter through setRoles and registers an empty load-more handler through setLoadMoreListener. It also adds possibly-null role items straight into mTagViewModel.userRoles in two places, for each initial tag and when a suggestion is picked, and into pendingItems when a fetched role matches nothing already selected. In observeRoles it casts the spinner to CustomArrayAdapterAutoCompleteSpinner<StringPair> but then calls createAdapter with getRoleItems().

Those calls probably no longer match the types they target. userRoles most likely holds non-null UserRoleItem now, so adding a nullable value is rejected. The adapter most likely exposes the load-more hook and the role list as assignable properties rather than setter methods. The spinner's type parameter has to match what createAdapter receives, so it has to be UserRoleItem rather than StringPair. The neighbouring fragments need the same kind of alignment: GoalCycleSearchFragment needs an explicit spinner type argument, and EditProfessionalInfoDialogFragment needs different accessor and argument names.

I'd rather filter nulls at the edges than widen userRoles back to nullable elements. Downstream code that reads the selection should not have to handle empty slots. So I'll wrap each add in a let on the nullable value. That applies to initialTag, to roleItem in the click handler, and to role in the pending check. pendingItems becomes a list of non-null UserRoleItem, which then fits what the adapter's roles property accepts. The empty load-more lambda stays empty; only the way it is attached changes. I'll leave the actvTag lookups in setup as StringPair-typed, since those bind mTagAutoCompleteAdapter, a separate adapter.

Null handling is the edge case to watch. When a null initial tag or picked item arrives, userRoles no longer grows, so the size comparison against notMatchingCount uses only real selections. A null role from the response no longer lands in pendingItems. A test should pin down four behaviours. Preselected roles appear in userRoles, and nulls are dropped. Choosing a suggestion adds exactly one entry. A fetched role already selected by label is excluded from the adapter's roles while others are included. The app builds and reaches its first screen under Robolectric.